The brainwave percentage labels in the meditation view guess whether each value is a fraction or a percentage, so a genuine band share of 1% or less is shown as up to 100%. Every value should be shown as the percentage it already is.

Right now `showPercent` stores the value in `percents`. It then treats anything at or below 1.0 as a fraction and multiplies it by 100, while larger values pass through unchanged. That heuristic is ambiguous. A band whose true share is, say, 0.8% ends up labelled 80%, and exactly 1.0 becomes 100%. The band powers' shares arrive as percentages, so the guess is wrong for small values. I'm dropping the branch and rounding the value as it comes.

The sample data in the sample-display routine feeds fractions (0.08, 0.17 …). It needs to switch to 8.0, 17.0, 35.0, 24.0, 16.0 so the sample labels stay the same. Other callers that feed `showPercent` or read `percents` still need a look, and probably change too, to make sure none of them pass fractions. A test should check that 0.5 renders as "1%" via Math.round (or 0% where it rounds down), not "50%", that 1.0 renders as "1%", and that 35.0 renders as "35%".